The line-wrapping helper `splitLines` in `GameScreen` is hard to read because its parameters and one local have one-letter names (`s`, `c`, `n`, `char1`). A reader has to study the body and comments to learn that the third argument is a pixel width limit and the second is a separator character. The parameters and the local should have names that say what they are, and the comments should use those names. The wrapping behaviour must stay exactly the same, because every text layout on screen depends on it.

`splitLines` walks the string one character at a time and adds each character's width from `Display2.font.charWidth`. It ends a line at the separator or at a newline, dropping that character. When a character pushes the width past the limit, that character starts the next line and its width carries over. At the end the remainder is always added, so empty input gives one empty line. The logic is fine, but `s`, `c` and `n` only hint at this. The comment "The limit n is in pixels" shows the names were not enough on their own.

I am renaming `s` to `text`, `c` to `separator`, `n` to `maxWidth` and `char1` to `ch`. I am also updating the two comments that mention `n`. I considered pulling the width accumulation into a helper or reorganising the `continue`-heavy loop, but that risks changing edge cases. Those include the empty first line when a single character is wider than `maxWidth`, and the trailing empty line after a final separator. A pure rename keeps the comparisons exact: `width > maxWidth` stays strict, and the separator and '\n' checks stay the same. The method stays static and package-private with the same parameter types and order, so callers should compile unchanged. Java call sites do not depend on parameter names, so nothing else has to change.

A test, if one is added, should pin down the current output. It should cover empty input giving one empty string, text ending in the separator giving a trailing empty line, wrapping that moves the overflowing character onto the next line, and a character wider than the limit producing a leading empty line.